The share-text click action starts its background load through a generic launch helper. That call passes two nulls and a magic trailing 3, and the loader takes an extra null constructor argument. The call site is hard to read. The loader should be startable directly in a given scope, with the same fire-and-forget behaviour.

Today LaunchJobAction.invoke calls Helpers.launch with the scope, two nulls and a ShareTextLoader that itself takes a trailing null, plus a final 3. A comment is needed just to explain that the 3 means "use defaults for the two nulls". It returns without waiting. The loader's load() already catches and logs every Throwable, cancellation included, and simply skips onShareText. So nothing needs to surface from the launched job.

I'm giving ShareTextLoader a launchIn(scope) that does scope.launch { load() }. invoke then becomes one readable line, and the Helpers import goes away. I'm keeping the launch and not blocking, so the click handler still returns at once.

The loader drops its extra null parameter, so every construction site needs updating, and probably others beyond this one. The same pass cleans the loader internals. It moves to ioDispatcher with plain withContext blocks, uses the repository's VOD lookup, and logs through Timber.

A test should pin three things: invoke returns Unit without waiting, the load runs in the supplied scope, and a failing load never throws to the caller.